Modifier materialization for emitted layout nodes goes through a different local helper in almost every composable: ModifierMaterializer.materialize here, and other names in other files. That makes the node-emission code harder to read and to trust. Every composable should materialize modifiers through Compose UI's own entry point, with the resulting layout left as it is.

In ComposeLambdaHost, both the card box and the inner column materialize their modifier with ModifierMaterializer.materialize(composer, modifier) right after reading the current composition local map. The other composables do the same step through their own wrappers: ComposeUtils.withContentModifierScoped, PortfolioUtils.withContentModifierScoped and AssetUiKt2.resolveComposedModifier. These are probably all thin shims over the same operation. I want them all to call ComposedModifierKt.materializeModifier directly, so I am importing androidx.compose.ui.ComposedModifierKt and replacing both calls with it. The composer and the modifier (boxModifier, modifier) are passed unchanged.

Rather than unify on one of the local helpers, I am calling the library function because it is the canonical one. It has the same two-argument (composer, modifier) shape, so this is a drop-in swap, and the node protocol around it stays untouched. I still need to check that ModifierMaterializer adds nothing of its own, such as extra locals or scoping, before I delete it. Once no callers remain, it and the other wrappers can go. A test should compose the card and check that the box and column nodes carry the same modifier chain and layout as before.